The screen that lists tables keeps the value of the "TIPO" intent extra in a field named `i`. That name reads like a loop counter and hides what the value means. The same field name appears in the order and card/table screens. The value should live under a name that says what it is, so the code is easier to follow and harder to misuse. Behaviour must not change.

In Activity_Mesas, onCreate reads the "TIPO" extra, defaulting to 0, into the private int `i`. Inside consulta, `i` is then passed to MesasDAO.lista and to mAdapter.setIdTela. Nothing in the name tells a reader that this is the screen mode taken from the intent. A generic `i` could also be shadowed by, or confused with, a loop variable if someone adds one to this class later. Activity_Pedido and Activity_Cartao_Mesa use the same pattern: one checks `i == 1` in onCreateOptionsMenu, the other checks `i == 0` in abrirTela. I am renaming the field to `tipo` so it matches the extra's key.

This is a pure rename. Every read and write of the field in these classes has to switch to `tipo`: the assignment, the DAO call and the adapter call here, and the comparisons in the other screens. The default of 0 and the values passed on stay exactly as they are. No test is needed beyond confirming that the build compiles and that each screen still behaves the same for TIPO 0 and TIPO 1.